The view models call the shared coroutine `run` helper with inconsistent parameter names: `block`/`errorBlock` in some places, `errorHandler` with a two-argument lambda in others. ResidentialAddressViewModel should use the same success and failure naming and the same error-lambda shape as the other screens. That keeps call sites readable and lets them compile against one helper signature.

ResidentialAddressViewModel passes `errorHandler = { _, _ -> ... }` to the run helper at several call sites. Most of those handlers ignore both arguments: one sets `preferences.profileCanSkipTaxCode`, two reset `isLoading` in `_state`, and one is empty. Only the final save path reads the throwable, and it uses it to decide what to do from the profile's `requiredActions`. The other view models are moving to `action` and `onError`, and TaxCodeViewModel's `onError` takes a single `error` argument. So the error callback is probably becoming a one-parameter lambda that receives the throwable, and the old two-argument `errorHandler` shape won't match it.

I'm switching each site to `onError`. The handlers that ignored the arguments become parameterless lambdas, and the save handler becomes `{ throwable -> ... }` with its body unchanged, so behaviour stays the same. Still to check: whatever the discarded first parameter of `errorHandler` carried is no longer passed, so no handler here may have depended on it. Any remaining callers in the project that use `errorHandler`, `block` or `errorBlock` also need the same update. A test should confirm the save failure path still branches correctly on `requiredActions`.